On a collection card, tapping Follow, Like or sending a comment updates the data, but the card does not redraw. The button label, the like count and the comment count stay stale until the card is rebuilt some other way. The card should reflect these actions at once, and a UI test should guard this.

The collections list passes each collection object into UserCollectionItem from itemsIndexed. When the user follows the author, likes or comments, the view model changes the counts and flags inside those same objects and then emits a new collectionsState. The list never reads that state. The card gets the same object reference as before, so Compose probably treats the parameters as unchanged and skips recomposing it, and the stale values stay on screen. I could rebuild copies of the objects in the view model, but that touches more code. Instead I collect collectionsState with collectAsState in collectionsList and read it inside each item, so every item recomposes on a new emission. I also mark UserCollectionItem as NonSkippableComposable so equal-looking parameters don't let it skip.

The test opens Home office and taps Follow, then waits for Unfollow. The like button and the comment field sit below the screen, so it scrolls to them first. It likes and waits for "Likes: 1", then types a comment, sends it, and waits for "Comments: 2".